A FormView can only become an editable input field when code registers an after-text-changed listener. A layout cannot declare that a form row is editable, so rows that just need typed input, such as a tester's name, show the value as read-only text unless extra code is written. Layout authors need an attribute that makes a FormView editable from XML alone, with the existing listener behaviour unchanged.

Right now the switch to input mode lives inside setAfterTextChangedListener. If isEditable() is false, it copies the text from rtvFormViewValue into etFormViewValue, shows the EditText and hides the rich text view, then attaches a TextWatcher. Nothing else triggers that switch. The constructor reads fv00Name, fv01Unit and fv02Hint from the typed array, so a boolean attribute fits there. I'll move the visibility swap into a private toInputMode() and call it from both the constructor and the listener setter. The isEditable() guard makes a second call harmless, so a view that is editable from the layout and also gets a listener won't copy the text twice. The attribute defaults to false, so existing layouts don't change. Reading it after setName/setUnit/setHint means any value already in the read-only view carries over.

fv03Editable still has to be declared in the styleable attrs, and the layouts that want editable rows have to set it. The shop test should type into etFormViewValue through findViewById instead of setting value directly. That pins down that the field really is an editable input the user can type in.